The method on InstallReferrerReceiver that returns the install channel is called `a`, so callers in ChannelUtils and the class comment give no hint of what it returns. It should have a descriptive name so channel-based config lookups are easier to read and maintain.

ChannelUtils reads the install channel through InstallReferrerReceiver.a(context) in both getIntegerByChannel and isEnableByChannel. It then switches on that int to pick a value from a ChannelTimeConfig or ChannelConfig. The class comment also points at `.a`. The single-letter name says nothing. I am renaming the method on InstallReferrerReceiver to getChannel and updating these two call sites and the comment. Behaviour stays the same: the same int comes back and the switch logic is untouched.

I prefer a plain rename over adding a descriptive wrapper that delegates to `a`. A wrapper would leave two names for one thing. Any other callers of `a` across the project still need a search and an update in the same change, or the build breaks. Reflection or string-based references to the name, if any, also need a look. No new behaviour needs a test. Compiling the project and running the existing channel-selection tests, if there are any, is enough to confirm the result is unchanged.